The toast helper in the util package is moving from `ToastHelper` to `ToastUtil`, so activities that still call `ToastHelper` will not compile once the old class is gone. The service-record rating screen uses it for four messages: no stars given, empty comment, submit succeeded and submit failed. It should keep showing exactly those centered toasts, under the same conditions, through the renamed utility, so this screen builds and behaves as it does today.

This screen uses `ToastHelper.showCenterToast` in four places. The submit check shows a toast and returns early if the rating bar reads zero, and it does the same if the comment text is zero-length. Only the first missing input gets a toast, and a comment made only of spaces still passes. The `SetUserCommentOrderEvent` handler shows a success toast, then sets `RESULT_OK` and finishes. On failure it shows a failure toast and calls `showLoginIfNeeded` when the event needs a login.

The cause is the project-wide switch to `ToastUtil`. Other activities such as AboutUs, Pay, ShoppingPay and ServiceRecordHelp are moving the same way, and LogUtil is becoming LogUtils alongside it. I could keep a forwarding `ToastHelper` shim, but that would leave two names for one thing, so I'll change the import and the four call sites directly. The call stays `showCenterToast(String)` with the same resource strings, so behavior should not change, assuming `ToastUtil` offers that same signature. That is worth confirming in the utility itself.

Once every caller has moved, a project-wide search should find no `ToastHelper` left. The test here is simply that the build passes. A manual check of zero stars, empty text, success and failure should show the same messages and the same result and finish behavior as before.